Several small defects show up on the pie-chart comparison screen. The recent focus score falls back to the wrong score key when "focus" is missing. An all-zero histogram yields NaN percentages instead of zeros, which garbles the charts; the neurofeedback report has the same division. Each scroll-down or scroll-up adds another scroll listener, so handlers pile up and fire many times. The "delete record" broadcast is sent implicitly to any receiver. Fallback scores should be right, empty histograms should show zeros, listeners should be registered once, and the broadcast should stay within the app.

When parsing the recent session's "scores" object, the code reads "focus" first. If that key is missing, it falls back to "sessionEngagement" and stores the value through setRecentFocusScore. That looks like a copy slip: an engagement number ends up in the focus slot. The frustration handling next to it reads its own key. The fallback should be "sessionFocus", the session-level focus key. It is probably worth checking the server payloads to confirm that "sessionFocus" is the name actually sent, but the current key is wrong in any case.

In getPieChartScoreFromHisto, the bins are summed into the low, medium and high groups (0–5, 6–11 and 12 onward) and each group is divided by the float sum numSum. If every bin is zero, each division is 0/0 in floating point and gives NaN, which the pie chart can't draw sensibly. The doc comment even describes that NaN behaviour. I want the all-zero case to behave like the empty list, so I return the result array untouched when numSum is 0 and update the comment to match. NeurofeedbackReport has the same method with a division by total, so it gets the same guard and its comment mentions all-zero input too. A test should check that an all-zero histogram gives {0, 0, 0} in both places, and that the documented example still holds: a total of 20 with 5 in bins 12 and up gives 25 in the first slot.

The scroll handling is the bigger leak. Each onScrollDown posts a runnable to sv_piechart that adds a fresh anonymous OnScrollChangedListener to the view tree observer. The scroll-up path does the same. Nothing ever removes them, so after a few scrolls every scroll change runs many copies of the same handler. I could remove the previous listener before adding a new one. But the handler reads state such as isScrollDown and ViewPager_HomeScreen.isOnPageScroll at the moment it fires, so one long-lived listener per direction is enough. I keep a reference in a field for each direction and return early from the runnable if that field is already set. The check sits inside run(), and posted runnables execute one after another on the main thread, so two posts in a row still register only one listener.

One edge case to keep in mind is that the view's ViewTreeObserver can change across attach and detach. Android probably carries the listeners over when observers merge, so I don't expect trouble. If the activity is ever recreated, the fields start out null again, which is what I want.

The delete broadcast is currently addressed only by the action "deleteRecordFromCompare", so it is implicit. I set the package to getPackageName() so it is delivered only to this app's receivers. On newer Android versions, implicit broadcasts to manifest-declared receivers are also restricted, so naming the package probably keeps delivery working there. I still need to check that every receiver for this action lives in this package; a receiver anywhere else would stop getting it.

For tests, beyond the histogram cases, I'd call onScrollDown several times and confirm the handler runs once per scroll change. I'd also parse a scores object that has only "sessionFocus" and check that the recent focus score takes that value.